On the shopping detail screen, if a user opens the size picker, spins the wheel and then taps cancel, the chosen size still changes to whatever the wheel landed on. Cancel should leave the previously chosen size in place, so the order does not quietly get the wrong size.

Each time showSizesDialog runs it builds a new PopupWindow and wheel. Turning the wheel seems to update currentSizeIndex directly, probably through a scroll or changing listener; I still need to confirm that. The cancel branch in the click handler only dismisses popChooseSize, so the index moved by the wheel survives and becomes the selection. Separately, when product detail loads and pInfo.sizes is set, currentSizeIndex is never reset, so a stale index could point past a shorter size list. I will snapshot currentSizeIndex into a new field, sizeIndexBeforeChoose, when the dialog opens, and restore it on cancel. I will also set it to 0 when productSizes is assigned.

I prefer this over making the wheel write to a temporary value that only tv_finish commits, because that would mean changing the wheel listeners and the finish path. The snapshot touches only open and cancel. I still need to check whether the size label is refreshed from currentSizeIndex after cancel, and what happens if the popup is dismissed by a touch outside, since that skips the restore. The test should pick 41寸 and confirm it, then reopen the picker, turn the wheel the other way, cancel, and assert the label still reads 41寸.